After a bank card is unbound, or after a reload reports that no card is bound, the bank cards manager screen correctly shows the not-bound layout but still believes a card is bound. The fragment's bound-card state should match what is on screen, so later actions do not treat the user as still having a card.

Today `unBindCard` only swaps the layouts: it hides `vIsBoundLayout` and shows `vNotBoundLayout`. The non-200 branch of `setViews` does the same. Neither path touches `isBindCard`. That flag is probably set to true once a card loads, so after an unbind it stays stale. Whatever reads `isBindCard` later then acts as if a card were still attached. The comment on the unbind result path also names `setViews` as the code that shows the not-bound layout, and it should point at `unBindCard` instead.

I want to clear `isBindCard` right where the not-bound layout is shown, in both places. Resetting it only at the unbind response is not enough, because that path reloads the data and does not switch layouts itself. Putting the reset next to the layout switch keeps the flag and the UI in step, however the screen ends up not-bound. I should check that the bound branch of `setViews` still sets the flag to true. A test should unbind, let the reload return non-200, and then assert that `isBindCard` is false and the not-bound layout is visible.